The pre-filled test values for multi-select and checkbox fields offer only a custom value and an empty value. Tests also need to cover the case where such a field is explicitly null. That case is currently missing, so null handling for these list fields cannot be exercised through PreFilledValues.

PreFilledValues is a plain holder of fixture values with a private field and getter/setter pair per case. For multi-select it has multiSelectEmptyValue, and for checkbox it has checkBoxCustomValue and checkBoxEmptyValue. There is nowhere to keep a null variant, and an empty list is not the same thing as a null value. Reusing the empty-value slot would blur that difference. So I am adding parallel List<String> fields, multiSelectNullValue and checkBoxNullValue, with accessors that follow the existing naming and style. I am also replacing the trailing blank lines at the end of the class.

The class is probably filled by reflection or by JSON binding on property names. That makes the getter and setter names the real contract, so they have to match the field names exactly. Whoever loads the fixture data, and the tests that read these values, still need to be checked and updated to supply and use the new properties. A test should show that setting a null value for each field type round-trips through the accessors, and that it stays distinct from the empty-list case.